The titled snackbar in the sheet composables resolves its leading icon, content and background colours through a helper that other code in the project no longer exposes under that name. Colour resolution for this snackbar should go through the helper the project now provides, so the sheet code still builds and renders the same colours.

Right now the second cast of visuals to WithTitleSnackbar reads three colour resources, leadingIconColor, contentColor and backgroundColor, and turns each into a long by calling ColorResources_androidKt.a with the composer. Elsewhere in the project the colour-resource helper is now reached as b3.b_2.a, probably with the same resource-plus-composer signature. That is why this call site has to move. The name b3.b_2 is unclear, but it is the entry point the rest of the code uses, so I follow it rather than adding a local wrapper or keeping an alias.

Only the receiver of the three calls changes. The arguments, the order of reads and the locals they go into stay the same, so the action label and the cached action lambda that follow are not affected. I still need to check that b3.b_2.a really returns a long for a colour resource id and reads it in the composer the same way. I also need to check for other callers of the old helper in files I have not opened yet. A test should confirm that the titled snackbar still renders with the three resolved colours.